On the offline order detail screen, cancelling or deleting an order leaves the user on the detail page even after the server confirms success, showing a stale order. When the server asks for confirmation, a dialog appears and a tips toast also shows. The screen should close after a successful cancel or delete, and only the dialog should show when confirmation is requested.

In the response handlers for cancelOrder and deleteOrder, one branch opens a confirmation dialog whose positive button calls cancelOrder(orderId, orderType, createTime) or deleteOrder(orderId, orderType) again. Execution then falls through and reads "tips" from jsonObject and shows it as a toast. That second step runs whether or not the dialog branch was taken, so the user gets both a dialog and a toast. Nothing closes the activity on success, so a cancelled or deleted order stays on screen.

I'll return right after the dialog is set up, so that branch skips the toast. After the toast I'll call finish() only when status == 1, which is probably the success code in these responses. Finishing on any response would also close the screen on errors, which is wrong. If the list screen that opened this one needs to refresh, that still needs a look. A test should check three things: success closes the activity, a non-success status keeps it open with the tip shown, and the confirmation path shows only the dialog.